The erase screen has local variables whose names do not say what they hold. The parent layout looked up as main_rel_parent is held in a variable called `like`. The slide-up animation built in the click handler is called `flipAnimation1`, though it slides the bottom layer up and does not flip anything. Anyone reading or changing this code has to work out what each variable is. The names should match their roles so the code reads plainly. Behaviour must stay exactly the same. The related final-erase screen is being cleaned up in the same way.

In the import path of EraseActivity, the code looks up R.id.main_rel_parent into a RelativeLayout named `like`. It reads that view's width and height into a FrameLayout.LayoutParams and clears and refills main_rel with dv1 and dv. It then applies those params back to `like`, so main_rel_parent stays at its present size. The name `like` says nothing about that role, and a reader has to follow the findViewById call to learn what it is.

In onClick, a TranslateAnimation from 200 px below to 0 is built on each click and stored in `flipAnimation1`. Several switch branches set its duration to 500 with fillAfter true and start it on bootmlayer. The comment above it already says this is a slide-up. The name says "flip", though, and the trailing 1 hints at a second animation that does not exist. That mismatch is the whole problem: the names mislead, and nothing is wrong at runtime.

I'll rename `like` to `mainRelParent`, which follows the resource id it comes from. I'll rename `flipAnimation1` to `slideUpAnimation`, which matches the comment and what the animation does. I considered pulling the repeated duration, fillAfter and start calls into a helper, since the same three lines appear in several branches. I'm holding back on that. Doing it would change structure as well as names, and I want this to be a rename only, easy to review and plainly free of behaviour change. The same goes for the field name `bootmlayer`. It is odd, but it is tied to a view id and probably used in other places and in the layout, so I leave it alone here.

Every use of each variable must change with it. That means both places where the layout's size is read and the later setLayoutParams call for `mainRelParent`. For `slideUpAnimation` it means each branch that sets duration, sets fillAfter and starts the animation. Both are locals, one in the import method and one in onClick, so nothing outside those methods refers to them. A missed use would simply fail to compile, so there is no silent risk. The sibling FinalEraseActivity gets the same treatment in this pass. There, `offseekchan` becomes `offsetChangeListener`, and the `arg0`/`arg1`/`arg2` listener parameters become `seekBar`, `progress` and `fromUser`, which keeps the two screens consistent.

The edge cases are only about keeping semantics intact. The animation object is still new on each click, and the bottom layer is still placed by the same steps. The layout params are still captured before main_rel is cleared and applied after the views are added again. Since the ordering does not move, the size freeze works exactly as it did.

A test cannot see a local variable name, so the aim is to keep existing behaviour fixed. After an import, main_rel_parent should keep the width and height it had just before. main_rel should hold exactly dv1 and dv. Each mode button should still start a 500 ms translate on bootmlayer that stays in its end position. A clean build plus a manual pass through import and each mode button should confirm that nothing changed.